When missiles hit the boss, the hit effects play on the player's own car instead of on the boss. The effects should appear on the boss, the car the missiles actually aim at and strike. The debug camera (key 7) must still follow the player's car. After a level is reset, the boss, the missiles' goal and the car that shows hit effects should all point to the same placeholder.

In Assets, `mainCar` is set to whichever car is loaded with role 1, which is the player's car. `boss` and `goal` point to the boss model. The field comment calls `mainCar` the player's car, and per the new comment the hit effects play on `mainCar`, so they end up on the player rather than on what the missiles hit. `reset()` also gives `mainCar` its own placeholder, separate from `boss`/`goal`. The fix is to make `mainCar` another alias of the boss: assign it together with `boss` and `goal` in both `reset()` and `loadBoss`, and stop `loadCar` from overwriting it for role 1. I'd rather do that than rewrite the effect code to read `boss`, because the effect code keeps working through the same field.

This takes away the one thing that probably relied on `mainCar` being the player, which is `Stage.Target.getModel()` for the debug camera. It needs to read `RaceScene.playerCar` instead, and I should check that the field is set before that camera can be used. The `role` parameter of `loadCar` may now be unused, and I need to look at that. A test should pin down that `mainCar`, `boss` and `goal` are the same object after `reset()` and after `loadBoss`, and that loading a role-1 car leaves them unchanged.